The interface that holds the play screen's fonts is named Navigable. It has nothing to do with navigation, so anyone reading MarkupText or another implementing class is misled about why it is there. It should carry a name that says it supplies the play fonts, and text rendering should behave exactly as it does now.

MarkupText implements the interface only to reach its FONT constant, which is the small system font. In its per-character draw loop it advances pointerX by FONT.stringWidth of each character, not by the width of the font that is set on the Graphics. The interface's own comment explains that MarkupText advances by FONT while GameScreen draws with menuFont, and that both are the same small font. So the type is really a holder for font constants, and the name Navigable hides that.

I am renaming the interface to PlayFonts and updating every implementer and every qualified reference. In this file that means the implements clause, the FONT.stringWidth call and the comment warning that spacing is only right when the graphics font matches. Other implementers and users need the same update, including ScreenHistory, Token, FloatingText, PagedText, GameScreen and the player's static font. I am keeping the constants and their values unchanged, so drawing and layout stay identical. I will leave the mismatch between FONT and the graphics font as it is, because fixing it is a separate change. A build that compiles with no remaining references to Navigable is the main check, and markup text should render with the same spacing as before.